RendaVexRepository no longer compiles against the interfaces it depends on. The zone loader contract no longer returns a plain RxJava Completable from loadZone, and the persister's plan and visit save methods now have new names. The repository must be brought back in line so that zone loading builds and still stores every piece of a fetched plan.

Today loadZone fetches the plan detail from PlanDetalleRepository for the given ruta. It then flatMaps the response into a chain of Completable saves on EventosPersister: saveDetallesPlanRuta, saveVisitasPorFecha, saveFechaNoHabilFacturacion, saveEventosRdd and then saveEventos. ZoneLoader now expects loadZone to return the ee1 b_2 type rather than io.reactivex.Completable. The persister also exposes saveVisitPlans, saveVisitRecords, saveZoneVisitDates and saveEventoRequests in place of the first four calls, while saveEventos keeps its name.

I want the smallest edit that compiles. I can wrap the existing flatMapCompletable chain in the b_2 constructor, because that keeps the fetch and save pipeline the same instead of rebuilding it around another type. What b_2 does with the wrapped Completable still needs a look, so I only assume it accepts one. Each save keeps its argument and its place in the order, so the field-to-save pairing stays as it is, including the null argument passed when response is null. The Completable import goes away and the ee1 import comes in. A test should check that all five saves run in order with the matching response fields, and that a failing save stops the saves after it.